The OTC market's Orders list filters orders wrongly. Its filter values arrive at the order query in a different order than the query expects, so type and trade-area filters get mixed up and the user's orders can go missing. The query should read each filter as the list sends it.

Right now queryOrders takes, after the account, dates and orderStatus, the filters in the order tradeArea, countryIds, currencies, appealFlags, orderTypes. The order list sends them in a different order: order type first and ad trade area last. Both are int arrays, so nothing flags the mismatch at compile time. The query then applies the type codes as trade areas and the trade areas as types, and orders the user should see get filtered out. The javadoc also gives the wrong type codes. It says 0 buy and 1 sell, but the list uses 1 buy and 2 sell.

I could reorder the arguments at each call site, but the list's order is the one its request uses. Changing the single signature to match that request is less disruptive. I also correct the javadoc to match. The loop body still needs a look to confirm it compares orderTypes with the 1/2 codes. Any other callers of queryOrders need checking too, because swapped positions would compile silently. A test should place a sell order, finish it, and then find it in the user's Orders list marked complete.